The note viewer has two gaps. A screen that already has a list of notes in hand cannot open the viewer on exactly that list at a chosen position. It can only ask for one of the stored categories, and anything unrecognised falls back to a user's featured notes. Separately, opening favourites needs a signed-in user, so after sign-out a user cannot reopen favourites that are still stored on the device. The viewer should show a list it is handed, and show favourites without a session.

In `NoteActivity`, a switch on the `notesType` extra decides where the pager's notes come from. Every case reads from `notesRepository`. The default case, which also handles a missing type or 0, returns `getFeaturedNotes(userId)`. Case 9 reads `getFavoriteNotes` and defaults `favoriteUserId` to `UserSession.getInstance().getUser().getUserId()`. That default is evaluated even when the extra is present, so with no session it probably fails on a null user before the extra is read.

For the favourites case, I'll replace that default with the `userIdDefault` already computed above. Its comment suggests it is the session user's id, or 0 when no session is active. That keeps the existing meaning for signed-in users and stops touching the session when the caller passes `favoriteUserId`. For the passed-in list, I could add a new type number, but the default branch is the natural place. When the intent carries a `notes` extra, I'll use that serializable list, and otherwise fall back to featured notes as before. The calling-intent overload that takes a position and a list still needs a look: it has to put the list under `notes` and leave the type unset, and `Note` has to be serializable for that to work. The cast from `getSerializableExtra` is unchecked, so the builder must always store a `List<Note>`. I'll update the switch comment to describe the new fallback.

The test should open the viewer with a two-note list at position 1. It should check that the pager has two pages and that the action bar shows the second note's title. For favourites, it should favourite a note while signed in and wait until the repository stores it. Then it clears the session, opens type 9 with that user's id as `favoriteUserId`, and expects the favourited note's title.